The material search dialog has two gaps. The database transaction it opens when it is created is never closed, so each search window leaves a connection open after it is dismissed. Also, a caller has no way to register a callback after building the dialog, which means it cannot receive the material the user picks. The search's connection should be released when the dialog closes, and the chosen material should reach whoever opened the search. Tests should cover both.

At present the DlgMaterialUser constructor opens one transaction from acesso, and every search reuses it. Nothing closes it, so the dialog leaks that connection. Each search runs on a background thread that takes a Statement and a ResultSet from the transaction. Neither is closed, and the thread writes rows straight into the grid even though it is not on the event thread. I plan to release the transaction when the dialog closes, to open the statement and result set with try-with-resources, and to pass each row to the event thread for insertion. Because a superseded loader may still have rows waiting on the EDT, the interrompida flag becomes volatile and is also checked there. Otherwise stale rows could end up in a newer search's grid and break the rule that chavesItens index n matches table row n. A public setCallback lets a caller that creates the dialog directly subscribe to the selection.

In the test class, the existing close test also reads the private transacao field by reflection and asserts on the EDT that the Connection is closed after the dialog disappears. A private field is not great to test against, but it is the only way to observe this. A new test builds the dialog with its own Acesso and registers a callback. It searches "grampe", waits for the GRAMPEADOR row, selects it, clicks "F5 - Ok", and checks that the callback got id_material "1010003", the raw code rather than the masked one shown in the grid. At the end it disconnects that Acesso.